The interactive session's console has a "membership <days>" command that grants a membership to the member of the newest login, simulating a purchase made elsewhere. That command should go away. The session should no longer offer it, and the help text should stop listing it.

The command loop in StartSession maps words to server and device actions. The "membership" branch takes the newest QR code from ApiServer.qrCodes. If that code has a credential, it calls ApiServer.giveMembership with the argument parsed as days, and it falls back to 30 when the argument is not a number. The fallback text in the else branch lists "membership <days>" among the commands. The other changes in this work probably drop or reshape membership granting on the ApiServer side, so this branch would no longer compile or make sense. The cleanest fix is to remove the branch entirely rather than point it at something new.

With the branch gone, typing "membership" reaches the else branch and just prints the usage line. That line therefore has to drop "membership <days>" too, while keeping scan, authorise, expire, vpn, install and remove as they are. I still need to look at other places that call giveMembership or mention this command, such as scripts or docs. A check should confirm that the printed usage no longer mentions membership and that the remaining commands still dispatch as before.